Every place that runs a backup command and collects its output builds its own collector type: ProcessRegistry in the scheduler code, ProcessOutputListener in the dump, error-reader and executor code. All callers should share one process-monitoring type, so listeners attach the same way everywhere and the launcher signatures agree.

Today BasicBackupSetScheduler creates a ProcessRegistry, adds a ProcessListener to it, and passes it on to launch the backup command. The package-level ProcessLauncher.execute takes a ProcessRegistry and forwards it to com.ixdaria.obcs.ProcessLauncher.runInterruptibly. Meanwhile the vmbackup-side code (CommandExecutor, the error readers, the output copier, BackupTask, MySqlDumpBackup) uses ProcessOutputListener. The two types play the same role under different names, so every caller has to know which one a given launcher expects. I'm switching this scheduler to com.ixdaria.obcs.ProcessMonitor and keeping the variable name registry so that the addListener call and the rest of the method stay as they are.

This only compiles if ProcessLauncher.execute accepts a ProcessMonitor as well, and if runInterruptibly does too. I still need to check that. I also need to confirm that ProcessMonitor.addListener takes the ProcessListener anonymous class used here. The DbBackupSetScheduler spool and upload paths need the same swap. A test should check that logInfo output from a launched command still reaches this listener.